In Color Mix, dragging on the photo with Targeted adjustment changes the image, but the band sliders never move. The drag should update them as it goes: in Hue mode the Orange hue slider should show the new value and saturation should stay 0. The drag should still undo as one "Targeted Adjustment" step.

Right now each targeted step in applyScrollAt hands SessionCommand4 14 straight to the executor and only shows an error on failure. Nothing writes the changed control values back to the editor, so the sliders keep their old values. I plan to run the step through DevelopParamsApplier variant 1, which already reads the result and updates the editor. That job, and its crop variant 0, call DevelopSession members that don't exist under the names it uses: activeTool, getSavedCropFrame and setSavedCropFrame, savedCropState, and a historyIndex counter for the Color Mix band that changed most.

I'd rather add thin aliases than rename getEditMode or applyCropFrame, since other callers probably rely on those names. setSavedCropFrame delegates to applyCropFrame so the frame is shown as well as kept. Variant 0 saves the frame and crop state only while the tool is EditMode.CROP. historyIndex is an AtomicInteger because the job may set it off the main thread, and its value indexes ControlGroups.names. LibraryViewModel also needs aliases: notifyChanged, onCurveChanged, getCropState and applyAspectRatio. MetadataResult has to become the pair the job casts to. A test should drag in Hue mode, then check that the screen shows Orange hue at "+ 22", Orange saturation at "0", and an undo label of "Targeted Adjustment".